The coroutine library exposes redundant "viewScope2" accessors that just forward to DisposableView.viewScope. Presenters mix the property, function and getter forms. We want one accessor used everywhere, and the duplicates gone, so callers stop drifting between equivalent names.

In UserContentListPresenter, getContentDataList launches its work into viewScope2, and onDetach disposes viewScope2. In the library, viewScope2 is an extension function and also an extension property (with a JvmName of viewScope2Property), both returning viewScope. So this presenter already launches into and disposes the same scope as viewScope, and behaviour does not change here. The problem is only the pile of aliases: viewScope2 as a property, viewScope2() as a function, and getViewScope2(). Other presenters pick different forms; SearchResultPresenter, for example, calls viewScope2().

I am removing the three viewScope2 forms and pointing every caller at viewScope. I leave getViewScope alone because it is documented as one of the forms callers use. I also switch the import. After the aliases are deleted, any caller I miss will stop compiling, so the build probably catches the rest. Still, the files I have not opened yet need a check. A test should confirm that onDetach cancels the work that getContentDataList started.